The hand-maintained view binding classes don't agree on how they find child views by id. This zoomable video binding calls a project-local `ViewLookup.findChildViewById`. Its siblings call `q9.a_2.a`, `util.ViewFinder`, or a local `viewbinding.ViewBindings`, often with explicit casts. Having several helpers that do the same thing makes the bindings harder to read, review and keep in step. Every binding, this one included, should resolve its child views through the same standard AndroidX view-binding lookup. The binding should behave exactly as it does now: bind() still reports the first missing id.

Right now `ViewVideoZoomableBinding.bind` keeps the root as a `CoordinatorLayout` and then looks up six children by id through `ViewLookup.findChildViewById`. Those children are the hauler view, the lockable nested scroll view, the player control view, the loading indicator, the toolbar and the zoom surface view. After each lookup it does `break missingId` on null, so `id` is left holding the first id that was not found. The lookups are fine. The trouble is that the helper is one of several interchangeable lookup utilities spread across the binding classes, and none of them is the standard one.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, import it, and drop the `views.ViewLookup` import. The other bindings are moving the same way. `ViewVideoBinding` and `RulesActivityBinding` leave `a_2.a`, `ImgurMediaActivityBinding` leaves `ViewFinder`, and `ActivityCustomizeThemeBinding` leaves a local `viewbinding.ViewBindings`. The AndroidX method is generic in its return type, so the assignments need no casts. I could have kept `ViewLookup` and pointed the others at it. I'd rather not, because the library version is what generated bindings use, so these classes will read like generated ones, and it spares us a home-grown helper.

Behaviour has to stay identical. The ids and their order don't change, the null checks and `break missingId` stay, and a missing view still reports the same first id. The generic return is an unchecked cast, so a wrong view type will only show up at the assignment, as it probably already does. Before anything relies on it, I need to confirm the `androidx.viewbinding` artifact is on the classpath. After that I should check whether `ViewLookup` and the other helpers still have callers, and remove them if they don't. A test should inflate the layout, check that bind() fills every field, and check that removing one view makes bind() fail with that view's id name.